The default API base address the client falls back to, when no "basketbol.api" system property is set, starts with a stray space. Builds without the property therefore depend on the URL parser tolerating that space. The default should be a clean address, and the constant naming should follow the project's Java conventions.

ApiClient reads its base address from the "basketbol.api" system property and falls back to a literal string. That literal starts with a space before the scheme. It goes straight into Retrofit.Builder().baseUrl(...) when the singleton retrofit is first built. Whether that space is silently trimmed or causes a failure depends on the URL parser's whitespace handling, so I don't want to rely on it. The real fix is to remove the space from the default. I'm leaving the property lookup alone: callers who set the property get exactly what they pass, and the trailing slash that Retrofit needs on a base URL stays.

While I'm here, I'm renaming Base_Url to BASE_URL so it reads as a static final constant. This matches the naming cleanups going in alongside it elsewhere, such as coverImage and longFormatter/shortFormatter. The only use is inside the builder call, but I'll still grep for any other reference to the old name. A useful test checks that, with the property unset, the built Retrofit's baseUrl has no whitespace and ends with "/".